The passenger's private car request is only tested on the happy path: request, acceptance, trip in progress, completion. The paths where things go wrong are untested. These are a request whose destination was erased, the passenger backing out while a driver is sought or after one accepted, a request nobody accepts in time, and a driver cancelling. Each should leave the screen, the request document and the user's active trip in a sensible state, and tell the passenger what happened. Request documents should also carry the field names the rest of the system reads. Without this, regressions in these flows go unnoticed.

Right now the view model's submit path checks that a user is signed in and then calls `createPrivateRideRequest` directly with the coordinates, addresses, vehicle type and fare. That skips the screen's event handling, so I route it through `onEvent` with a submit-ride event. Submission then probably follows the same path the UI uses, along with whatever checks and state updates that path applies. The request write in `PassengerMapViewModel` uses `origin`, `destination` and `createdAt`. I change these to `originLatLng`, `destinationLatLng` and `requestTimestamp`, and I add `vehicleType` next to `vehicleTypeRequested`. Whatever reads these documents probably expects those names, but I still need to check the readers.

On the test side, the existing test drives the real `MainActivity` and plays the driver or backend by updating the request document's `status` in Firestore. I keep that style. It exercises the listener on the document, which is where these transitions actually arrive. Calling view-model methods would skip that listener. Since two of the new tests submit rides, I add a small `submit` helper. It presses "Confirmar Solicitud de Carro", waits for "Buscando conductor...", then polls `uiState.currentTripId` until it is set and returns it.

The first case is an erased destination. I clear the "Altamira, Caracas" field, and the button stays enabled. I want to pin down that pressing it sends nothing. To prove that, I check the "RPRS_Controls" log for "Intento de enviar solicitud con datos incompletos...". I also check that "Ingresa los detalles de tu viaje" is still shown and that `currentTripId` is null. After the scenario closes, I query `private_ride_requests` by `passengerId` and expect zero documents. I need `ShadowLooper.idleMainLooper()` so the query callback runs before the assertion.

The second case is the passenger cancelling. While the request is pending, pressing "Volver" should return to "Transporte público" and mark the request `CANCELLED_PASSENGER`. After I set the document to `ACCEPTED` with a driver, "Cancelar viaje" should do the same. Running both in one activity also checks that a cancelled request doesn't block a new one. At the end the user document's `activeTripId` must be null, because a stale value there could trap the passenger in an old trip.

The third case covers expiry and driver cancellation. Writing the literal status "expired" should take the screen back to "Transporte público" and set `generalErrorMessage` to "Ningún conductor aceptó tu solicitud a tiempo.". I write "expired" as a literal string because I'm not sure `TripStatus` has a constant for it. I'll check, and use the constant if one exists. For the driver side, the request first goes to accepted by "Pedro", and I wait for "Tu conductor, Pedro, está en camino.". Then it goes to `CANCELLED_DRIVER`. That should bring back the form ("Ingresa los detalles de tu viaje") with "El viaje fue cancelado.". The two endings differ on purpose. Expiry leaves the car screen, while driver cancellation keeps the passenger on the form to retry. I want the tests to fix that difference in place.

For imports, I add `performTextClearance`, `onNodeWithContentDescription`, `assertNull`, `assertTrue`, `ShadowLog` and `DocumentSnapshot` if it isn't already imported. I drop `assertNotNull` if nothing uses it anymore. Each test signs in its own passenger, so the per-passenger document query isn't affected by earlier tests.